When writing a footprint into a library archive, the existing entry is read, and a failure to read is currently detected by opening and reading the archive a second time. If the two attempts disagree, for example when the first read fails and the second succeeds, the footprint is written from an empty starting point and the existing content of the entry is lost. The write should act on the outcome of the single read it actually used. An existing archive that cannot be read must be left untouched, and a missing archive should still be created.

Today `readLines` opens the archive, finds the entry, reads it as UTF-8 and splits it into lines. It swallows any exception and returns an empty list. `writeFootprint` calls it, and when the list is empty it calls `isUnreadable`, which checks that the file exists, opens it again, reads the entry again and reports whether that second attempt threw. So "empty because the entry is missing" and "empty because reading failed" are told apart by a separate read. A failure in the first read followed by a success in the second makes `writeFootprint` carry on with no lines and overwrite the entry. Every write of a new entry into an existing archive also costs a second open of the archive.

I want the failure to come from the read whose data is used. I'll move the body of `readLines` into a private method that throws instead of swallowing, with the close moved into a `finally` block. `readLines` keeps its public contract by catching and returning an empty list. `writeFootprint` calls the throwing method directly. On an exception it returns when the file exists. When the file does not exist, opening the `ZipFile` fails, so it starts from an empty list and writes a new archive. `isUnreadable` then has no callers and goes away. A missing entry in a readable archive still yields an empty list without throwing, which is what `writeFootprint` needs to append a new entry.

Other callers of `readLines` probably rely on the empty-on-failure behaviour, so it stays unchanged. Tests should cover four cases. A corrupt existing archive must be left byte-for-byte unchanged by `writeFootprint`. A non-existent path must get a new archive with the footprint. A valid archive lacking the entry must gain it. `readLines` must still return an empty list for a corrupt archive.